Themed edit text fields never get the theme's edit text background colour; they are treated like plain text views. Also, when a theme gives no colour (zero), the action bar is painted opaque black instead of being left as it is. Both should follow the theme.

In the selection-binding branch, the chain tests Button, then TextView, then EditText. EditText is a TextView, so it always takes the TextView path and gets the plain ripple binding. The branch that reads sTheme.getEditTextBkgColor() is never reached. I could move the EditText check above TextView. Instead I will exclude EditText from the TextView condition and keep the existing order. Button is unaffected because it is not an EditText. The comment that says EditText never reaches its own branch also needs updating.

The other problem is in the fallback that calls v.setBackgroundColor(0xff000000 | (bkg & 0x00ffffff)), probably reached from bindActionBar. When bkg is 0, that call produces opaque black. I will only run it when bkg is non-zero, so an unset colour leaves the background alone. A real black such as 0xff000000 is non-zero and still gets applied.

The test should put a value into the theme's "ebc" entry, bind an EditText, and check that its background carries a SRC_ATOP colour filter in that colour. It should also bind a View with mainActionbarColor set to 0 and check that its background stays null.